GetSDKSpecificConfigRequest does not build against the shared BaseProto contract. Its toJson is declared as a standalone function when it should implement the base interface's member, and the Platform and ServerType types it needs are not reachable from it. The request should compile cleanly and serialize through the common path.

GetSDKSpecificConfigRequest implements BaseProto but declares toJson() as a plain function. If BaseProto declares toJson as an abstract member, which the project-wide cleanup probably introduces, Kotlin rejects a same-signature member without the override modifier. So I mark it override. That is better than renaming it, because code that treats requests as BaseProto can then call toJson polymorphically. The body stays the same. It still builds a JSONObject with putOpt for systemId, appId and the other fields, so the serialized output should not change.

The class also refers to Platform and ServerType. They are nested under BaseProto, in com.tencent.rdelivery.net, so I import them explicitly as BaseProto.Platform and BaseProto.ServerType instead of relying on resolution through the supertype. I still need to check that the other BaseProto implementers also declare override. A test should check that calling toJson on an instance typed as BaseProto gives the same JSON as before, field for field.